The cart payment-failed screen is inconsistent with the rest of the order screens. Its apply-cash and remove-cash request chains end in unclear single-letter calls where the other steps use readable Rx operators. Its charges section still expects the older order-details pricing type, while other screens now take order data as `OrderDataBean.Order2`. The screen should use the same readable operators and the shared order type, so it stays easy to maintain.

Both the apply-cash and remove-cash requests already go through compose, subscribeOn and observeOn. They then end with `.e(...)` and `.b(...)`, and what those do is unclear from their names. Going by their arguments, `.e` takes `ApplyCashCallback.create(this)` or `RemoveCashCallback.create(this)`, which looks like a hook that runs when the stream ends. `.b` takes the `Subscriber<OrderDataBean>`, so it is the subscribe call. I'm naming them `doOnTerminate` and `subscribe`. I prefer `doOnTerminate` over a finally-style hook because the callback probably resets UI state, such as a progress indicator, before the subscriber's own onCompleted or onError runs. I still need to confirm that both `create` factories return something `doOnTerminate` accepts. Because of `ignoreErrorTransformer`, some failures may never reach onError, so I should check that the termination hook still fires on those paths.

`showCharges` currently takes `OrderDataBean.OrderDetails.Pricing.AddonCharges`. Several other order screens, the summary activity and `OrderSummaryAdapter` now take `Order2`, so this parameter moves to `Order2.Pricing.AddonCharges`. Its callers need a look to make sure they pass the `Order2` pricing. A test should check that each cash callback fires once on both success and failure. It should also check that `showCharges` hides a row when its amount is null or zero and shows it otherwise, including on a rebind.